TestMain only runs on one developer's Windows machine. It reads sample PDFs from an absolute C: project path and writes split output to c:\temp. Anyone else, or any non-Windows system, cannot run it without editing the paths. It should work from any checkout on any OS.

TestMain builds its input folder from a hard-coded absolute path under c:\Projects\...\app\work\sampletown. If that folder is missing, listFiles returns null and the loop then throws, as the existing comment notes. Each output file is written to c:\temp with a formatted name that includes the index. Both paths tie the test to a single machine layout and to Windows separators.

I'll point the input at the relative path work/sampletown. That resolves against the working directory, so the test probably needs to run from the app directory. That location still needs a check against how the test is launched. For output I'll use the java.io.tmpdir system property as the parent directory and keep the file name pattern and the delete-before-save step unchanged. I prefer this to another hard-coded folder because the java.io.tmpdir property is always set. A useful check is that the output files land in the temp directory on both Windows and Unix.